In FragmentPage3, the local variable that holds the `t_icon` value is named `bk_farm_tpics`. That name has nothing to do with what it holds, and it misleads anyone reading the icon-loading code. Rename it to match its content so the code reads clearly. Behaviour must not change.

In FragmentPage3, when `data` is non-null and has a `t_icon` entry, the code reads that value into a local called `bk_farm_tpics`. It then passes `URLManager.PicURL` plus that local to `imageLoader.displayImage` for `im_ticon`. Otherwise it falls back to `App.tPicList.get(0)`. The odd name is unclear and suggests farm pictures, not the teacher icon key it holds. I'm renaming it to `t_icon` to mirror the map key. The same cleanup is going on in FragmentPage1 and LBSManager with `ctiyDay`, `getParamMap` and the capitalised latitude and longitude locals.

This is a pure local rename. The null checks, the URL concatenation and the fallback branch stay as they are. The new local shares its name with the string key, but that doesn't clash in Java. No test should change. Any existing check that the icon URL is built as `PicURL` plus the `t_icon` value should still pass.